The speed-dating code still reaches into data classes through Java-style getters and setters, and it builds request objects with opaque single-letter constructor arguments such as `a`, `b` and `d`. This makes accept-call and pool/follow requests hard to read. Use idiomatic Kotlin property access and descriptive field names instead, with no change in behaviour.

In `SpeedDatingHelper`, the accept path clears the cached invite through `CacheData.setCallInfo("")`. The match-result branch reads `speedDatingResultData.getUserId()` and `getType()` before calling `requestCallToUserByGirl`. Elsewhere, `SpeedDatingViewModel` builds `SpeedDatingJoinPoolRequest(a = ..., d = ...)` and `CancelFollow(a = ..., b = ...)`. The request classes are being given readable fields (`userId`, `type`, `targetId`). Once they are proper Kotlin properties, the call sites should use property syntax: `CacheData.callInfo = ""`, `.userId` and `.type`.

This is a mechanical rename, so the values passed must not change. The join and quit requests still send the user id and pool type, and the unfollow request still sends the user and the target. I still need to check that serialized field names probably stay the same on the wire, perhaps through serialization annotations, or the server contract breaks. A test should pin that the JSON for these requests is unchanged. It should also pin that accepting a call still leaves the cached call info empty.